Several list fragments carry names that make the code hard to follow. In the personal source list, the second request handler is called `presenter2`, the request maps built for cancelling and deleting a source are called `temp`, and the `buildParams` override labels its argument `page` although it probably does not receive a page number. The nearby and search fragments have similar misleading names. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the request flow is not misled.

In the personal source fragment, the handler created in setup and used by the broadcast receiver is named `presenter2`. That name says nothing about its job, which is sending source status requests. On a cancel broadcast for an ongoing source (`sourceType == 1`) it sends request 10143 with `srcId` and `status` "2". On a delete broadcast for a finished source (`sourceType == 2`) it sends 10144 with just `srcId`. Both maps are called `temp`. The `buildParams` override names its argument `page`, but the related fragments rename the same override's argument to `listType`, so the base class probably passes a list type there. Calling it a page invites someone to page with it.

I am only renaming. The handler becomes `sourceHandler`, the maps become `params`, and the argument becomes `listType`. A parameter name does not affect how the override matches the base method, so that rename is safe. I am not changing the request codes, the map contents, the `sourceType` checks, or the shared `requestParams` map that is cleared on each call. The comment warning callers not to keep that returned map stays. The same cleanup goes into the nearby fragment (`initViews` to `applyLocations`, `in2` to `nearbyIntent`) and the search fragment (`requestPage` to `buildSummary`, `temp` to `headers`), keeping the `buildParams` argument name the same across all of them.

No logic changes, so the check is that behaviour matches. A cancel broadcast on an ongoing list still sends 10143 with `srcId` and status "2". A delete broadcast on a finished list still sends 10144 with `srcId`. Any other uses of the renamed private members still need a look so the build stays clean.